The Robolectric test classes repeat the same boilerplate everywhere. Each server call goes through InfoSource with an anonymous RequestListener, a one-element reply array and a waitFor loop. Each label check casts to TextView and reads getText().toString(), and each text entry casts to EditText. MsgRowTest also has to reach into MsgFeedTest to publish a message. This makes the tests long and hard to read, and a fix to the pattern has to be made in many places. I want these routines shared by all tests, with the current behaviour kept: fail on a server error, wait for the reply.

Right now MsgFeedTest owns two kinds of static helper. `upload` writes the PNG to a temp file and calls `InfoSource.uploadImage`. Each `post` overload calls `releaseMsg` and asserts that the reply's `getMsg()` is 1. Both use the same shape: a final array holds the reply, the anonymous `RequestListener` stores it on success and throws an AssertionError with the message on failure, and `waitFor` polls until the array is filled. AppTest's `register` and `login` do the same, and so does the comment call in MaidanTest. MsgRowTest calls `MsgFeedTest.post`, so one test class depends on another test class for plumbing.

The cause is plain: there is no shared way to call the service and wait. So I am adding a generic `answer` to AppTest. It takes a BiConsumer of the InfoSource and a listener, supplies the listener, waits, and returns the data. It should keep the old failure behaviour: an onFailure becomes an AssertionError carrying the message. AppTest already imports BiConsumer, so a lambda-based signature fits. I considered a small abstract listener class that each caller subclasses. It would still leave the array and the wait at every call site, and the lambda form folds all of that into one expression. In `upload` and MaidanTest, where the result type cannot be inferred from an assignment, I call it as `AppTest.<UploadImage>answer(...)` and `AppTest.<BaseEntry>answer(...)`.

`post` belongs in AppTest too, since MsgRowTest uses it as a plain `post(...)` and it is not specific to the feed. It must keep the assertion that the publish reply's `getMsg()` equals 1. It must also keep the three-argument form that passes an empty message id, because MsgRowTest relies on that overload. `upload` can stay in MsgFeedTest. Its temp-file handling no longer needs the try/catch that turned an IOException into an AssertionError, so I let it declare `throws IOException`. `aTappedPictureOpensFullScreenAtItsPlace` probably calls it, so that test gains `throws Exception`, and any other caller needs checking. The null-to-empty mapping for `msgId` stays. Both `picture` and `msgId` are effectively final, so the lambda can capture them.

The view boilerplate gets the same treatment. `text(view, id)` returns a child TextView's string, and `fill(activity, id, value)` sets an EditText. These replace the casts in MsgFeedTest, MaidanTest and MsgRowTest, including the polling check on the upload tile's "100%" title inside the Callable. Once nothing uses them, the imports of EditText, TextView, BaseEntry, InfoSource, RequestListener and HttpException go from MsgFeedTest. AppTest picks up whatever it needs.

One edge case is `login`. The old code called `register()` inline as an argument to `userLogin`. Now I take the phone number into a local first, so the lambda captures an effectively final value and the order of calls stays the same: register, then log in. Another is a failure raised on a background thread. If `answer` only throws from the listener, the waiting side might keep polling. The old code had the same behaviour, so I keep it as it is rather than change failure semantics in a refactor, but I should look at how `waitFor` ends.

No new test is needed. This is a pure refactor of test support, and the existing tests in the three classes must still pass with the same assertions. That covers the upload/post/login/register paths, the label checks and the text entry.